The group header view in the running-apps list still calls the old base and UI library entry points for app configuration, view layout, view property helpers and the animation builder. Those APIs have been renamed across the shared libraries, and sibling views are moving to the new names, so this view needs to follow. The header must keep working exactly as it does today: same sizing and margins, a title upper-cased with the app's configured locale, the indicator icon snapping to 0 or 180 degrees, and the same 400 ms turn animation when a pending flag is set.

Right now the group view measures itself by padding the icon and then calling ViewLayouter.layout and ViewLayouter.layoutText with the dimensions from RunningDimens. When it binds a group, it takes key 1 with a "" fallback and upper-cases it with AppEnv.configuration().locale. If the key 6 flag is false, it sets the icon rotation directly through ViewAnimator.of(icon): 0 when expanded, 180 when collapsed. If the flag is true, it builds an animation with AnimFactory.create(9, icon) running from i to j, wraps it in AnimGroup.of, and starts it with a 400 ms duration and Interpolators.create(8F). It then clears the flag so later binds of the same model snap into place instead of replaying the turn.

The need comes from the shared libraries. AppEnv, ViewLayouter, ViewAnimator and the AnimFactory/AnimGroup/FluxAnim/Interpolators group have been renamed. The other views in this area (ItemView, DialogView, AppManagerScanView) are switching to AppContext, DensityUtils, FluxViewHelper, and FluxAnimator/FluxAnimationSet/FluxAnimation/Easing. This file has to follow so it builds against the same library surface. I'm treating this as a pure rename. Nothing about the view's behaviour should move.

So I map each call one to one. AppEnv.configuration() becomes AppContext.getConfiguration(), still reading .locale. ViewLayouter.layout and layoutText become the DensityUtils methods with identical arguments. ViewAnimator.of(icon).setRotation becomes FluxViewHelper.of(icon).setRotation with the same 0 and 180 values. The animation becomes FluxAnimationSet.together over a FluxAnimation array built by FluxAnimator.create(9, icon).from(i).to(j), with duration 400 and Easing.create(8F).

ItemView uses FluxAnimator.of(...).colorTo, but I'm keeping the create(9, ...) form here. That preserves the property id and the from/to integer range exactly rather than reinterpreting the call. I still want to confirm three things in the library: that together() starts its members at the same moment (with a single member this shouldn't matter), that Easing.create(8F) yields the same curve Interpolators.create(8F) did, and that create still treats id 9 as rotation.

The edge cases are mostly about keeping the existing logic intact. The title fallback to "" means toUpperCase always gets a string. Upper-casing must keep using the configured locale, not the JVM default, because that matters for locales like Turkish. The expanded and collapsed branches of the snap path must keep their angles. Clearing the key 6 flag must stay after the animation starts. I'm leaving the surrounding structure alone, including the partially visible i/j selection logic.

Other files are changing in the same sweep. Anything else in the project that still imports the old names needs a look. A focused check should confirm that the view builds against the renamed libraries. It should also pin down that a collapsed group binds with the icon at 180 and an expanded one at 0 when the flag is unset. With the flag set, a bind should start a 400 ms rotation animation and leave key 6 false afterwards. The title should come out upper-cased under a non-default configured locale, and measured icon and title sizes should match the RunningDimens values.